The wheel-creation protobuf messages cannot be used. When the class holding the wheel_create descriptor loads, it has to build that descriptor from its serialized data. The length prefixes in that data do not match the `com.taldedex.chess.net.message` package text that it now carries, so building the descriptor probably fails and the whole class fails to initialise. Any code that creates, parses or sends a `WheelCreateMessage` breaks as a result. The embedded descriptor should be internally consistent again, still under the taldedex package, with the same messages, fields and enum values as before.

The descriptor is a serialized FileDescriptorProto split across Java string literals. Every name and nested entry in it is preceded by its byte length. Several places embed the package name `com.taldedex.chess.net.message`, which is 30 characters, but they still carry the old length: the file's package field and the `java_package` option are prefixed with `\034`, which is 28. The same mismatch appears in the fully qualified type names for `host_team` (GameTeam) and `result` (WheelCreateResult): each name is two bytes longer than its prefix says. Each of those field entries therefore needs its own length raised by two. `WheelCreateMessage` holds both fields, so its overall length grows by four, from `\311` to `\315`. The options block grows by two, from `B2` to `B4`. The parser reads from the wrong offsets and rejects the data.

The cleanest fix is to regenerate the class with protoc from the .proto file. The sibling classes UserChallengeProto and RoomCreateProto show the same bug, and they and WheelInfoProto are being corrected the same way. So I will correct every affected length prefix consistently and leave the field and enum content unchanged. I will also split the data into two array elements, keeping each literal well under the string-constant limit. The runtime concatenates the array elements, so where the split falls does not matter. The prefixes nest, so I have to work from the inside out; missing a single enclosing length would break parsing again. The nested WheelCreateResult enum contains no package text, so its `A` length stays as it is.

A test should load the class and call `getDescriptor()`. It should assert that the package is `com.taldedex.chess.net.message` and that the Java options are intact. It should check that `host_team` resolves to the GameTeam enum from game_team.proto and that `result` resolves to the nested WheelCreateResult with SUCCESS, EXIST_WHEEL and LIMIT_AUTH. A build, serialize and parse round-trip of `WheelCreateMessage` would round it out.